On the Crate Tops screen, a list with more entries than it has visible rows cannot be scrolled far enough to show its last entry. The Spend tab, for example, draws only three rows, so lower-ranked spenders stay hidden. Scrolling to the very end of any such list should bring its final entry into view. A test should guard this so it does not come back.

The existing crate tests open the tops screen with "/crates top" and check what a tab shows, but none of them builds a list longer than its drawn rows. The fix belongs in the tops screen's scroll handling. I suspect the maximum scroll is probably clamped short by about a row, so the bottom entry never comes into view. I still need to check how that screen derives its limit from the entry count and the row count. Whatever I change there, the scroll should stop exactly at the last entry, even when asked to scroll well past it.

To pin this down, I'll seed five other players through their own client sessions, each with a separate authenticate and reportCrateOpen, spending 1_000_000 - i. That makes Spender1 the top spender and Spender5 the lowest of the five, giving a known order. Then I open the Spend tab, wait for Spender1 to appear, scroll by -5 to overshoot the end, and assert that Spender5 is shown. The overshoot also checks clamping. Every test closes the screen afterwards, so later tests start from a clean state.